The large-image viewer no longer builds against the current shared libraries. It still calls status-bar and ROM helpers from a package that is gone, uses an old way of getting the shared executors, and asks the message text utilities for preview, fallback and raw-image information under names those utilities do not provide. The viewer should compile again and behave as it was meant to: show the preview with a thumbnail fallback, offer the original-image button with the formatted size when the attachment has one, and keep the status bar visible below Android P on vendor ROMs.

`LargeImgActivity` opens an attachment either straight from `remoteUrl` or, when a preview path exists, from that path with a second URI as a fallback. It shows `tv_watch_raw_img` when a raw image is available, and the label uses `FileUtils.formatFileSize(attachment.length)`. Below P, when a ROM check and a status-bar helper check both pass, it sets the layout-stable and fullscreen flags and makes the status bar transparent. None of this logic is wrong. The calls behind it point at APIs that no longer match. `RomChecker` and `StatusBarHelper` are imported from `app.ui.core.util`. `AppExecutors.instance` is used where `getInstance()` is what the class offers now. `MessageTextUtils` now has `getPreviewUrl`, `getThumbUrl` and `isUseOrigin`, all of which take `Attachment`.

I want to change only the call sites and leave the control flow as it is. `BarHelper` has the same below-P status-bar rule and now uses `app.sdk.base.display` with `RomChecker.isVendorRom()` and `StatusBarHelper.hasVendorCutout(...)`. I'll use that same pair here so the two screens make the same decision. I could keep a local wrapper with the old names, but that would just be a second source of truth for the ROM check. The image calls map one to one: preview path to `getPreviewUrl`, fallback to `getThumbUrl`, raw check to `isUseOrigin`. `formatFileSize` seems to want a float now, so I'll pass `attachment.length.toFloat()`. Showing sizes that way is probably fine, but I still need to look at the signature.

The semantics are worth checking. `isUseOrigin` only reports true when a preview URL is present and `s:use_origin` is exactly "1". That is narrower than "a raw image exists", but here it is only called after `getPreviewUrl` returned non-null, so the preview condition already holds. I should confirm that the `"s:file_ext_key_thumb_url"` ext key really holds the fallback the old helper returned. I also need to look at what happens when it is missing, since the result goes straight into `Uri.parse`.

Other places move with this. `SaveImageTask`, `PermissionCallback`, `RawImgLoadClickListener` and `ImageMessageViewHolder` also need the renamed executor accessor, URI helper, save helper and message utilities, or the module still won't build. For tests, I want to pin down these cases:
- with a preview URL and `s:use_origin` set to "1", the raw button is visible and its label shows the formatted length;
- with any other flag value, the button stays hidden;
- with no preview URL, `remoteUrl` is loaded;
- below P on a vendor ROM with a cutout, the status bar is transparent and the layout-stable and fullscreen flags are set.